The TCP forwarding code writes flag bytes for the segments it sends back to the device as bare numbers: 4 for an RST in TCPNetInput, and 16 for an ACK in TCPNetOutput. A reader has to know the TCP flag bit layout to tell what each reply is. These sites should name the flag they send, so the intent is clear at a glance and mistakes are easier to catch.

In TCPNetInput there are two places that answer the device with a reset, and both pass the literal (byte) 4 to updateTCPBuffer. One is the IOException handler around channel.read, for a failed read from the server. The other is the path where the server refused the connection or did not answer. TCPNetOutput does the same with (byte) 16 for a plain ACK in two places: when acknowledging the device's FIN, and when acknowledging a data segment. Its FIN comment even has to spell out what 16 means. I am replacing the literals with the named constants IPPacket.TCPHeader.RST and IPPacket.TCPHeader.ACK, and trimming that comment because the name now says it.

The byte sent must not change, so RST has to equal 4 and ACK has to equal 16. Those are the standard TCP bit values, but I need to check the definitions in IPPacket.TCPHeader. They are probably wider ints, which is why I keep the (byte) cast. The sequence and acknowledgement numbers, the status updates and the pool cleanup all stay as they are. A test should check that the flags byte in both reset paths is still 4 and that both ACK paths still emit 16.